The official-website page test checks that share-result notifications reach the page, so "shareFailed();" ends up evaluated in the web view. It never checks what happens once the page closes. If the page kept its broadcast receiver registered after being destroyed, a later notification could reach a dead activity and leak it. The test should also confirm that a closed page no longer listens for the notification.

Today startPage builds OfficialWebsiteActivity through Robolectric with setup() and keeps only the resulting activity in page. Because the controller is thrown away, the test cannot drive the rest of the lifecycle. So it cannot show that the receiver for OFFICIAL_WEBSITE_NOTIFICATION_ACTION is unregistered when the page goes away. I want to keep the controller in a field, pageController, with page taken from its get(). Then the existing share-notification test can end by running pause(), stop() and destroy() in order. I prefer this to calling finish() on the activity. finish() alone does not run onDestroy under Robolectric, and the lifecycle stages are where a receiver would be unregistered, probably in onDestroy or onPause. That still needs a look in the activity.

After destroy, the test builds an Intent with the notification action and asks shadowOf(app).getReceiversForIntent for matching receivers. The list should be empty. Querying the application's registered receivers pins down the actual registration. That is sturdier than sending another notification and checking that no JavaScript runs, because evaluation would also be skipped on a destroyed web view and the test would pass even with a leaked receiver. The check assumes the page registers on the application context. If it registers elsewhere, the assertion has to follow that context.